When the identity provider refuses the access token the app supplied, session authentication reports a generic IDP failure. The app cannot tell that its token has simply expired, so it never provides a fresh one. An expired-token case should be reported distinctly so the app can renew the token.

In SessionManager, the request callback's onError always calls fail with AuthErrorCode.IDP_FAILURE and the exception message, whatever the cause. A refused access token (a 401) therefore looks the same as any other provider failure. I want to report TOKEN_EXPIRED when the error is the retryable kind that ErrorUtils.isRetryable recognizes and the authentication params actually carried an access token. The token check matters: a retryable error on a flow without a token cannot mean that token expired, so it stays IDP_FAILURE. The message is still passed through unchanged. I should confirm that isRetryable really covers the 401 case and not also unrelated transient errors, because otherwise real outages would be misreported as expired tokens.

This is better than inspecting status codes inline because ErrorUtils already holds that classification. Downstream, the task-failed subscriber has to route TOKEN_EXPIRED to notifyTokenExpired instead of notifyError, which probably needs the event to expose the task's error code. A test should pin three cases: a refused token produces the token-expired notification, a refused request with no token still reports a plain error, and a non-retryable error with a token stays IDP_FAILURE.